The pending cross-item match check in PendingValreRen still builds item vectors and runs similarity matching through the old `GoodVectorBuilder` and `CrossMatcher` classes. The project's vector handling now lives in the app cache layer. This code should use that shared vector loading and similarity lookup, so cross-item matching stays consistent with the rest of the app and the old entry points can be retired.

Right now, when a pending request for a context is at least 5 seconds old (`System.currentTimeMillis() - value.second >= 5 * 1000`), the method builds an origin vector from `value.first` with `GoodVectorBuilder.build`. It then builds a vector for each `GoodItemVO` and skips nulls. Finally it passes the origin and the list to `CrossMatcher.match(origin, vectors, true)` and fills a result array that starts at -1. The dependency on `matcher.CrossMatcher` and `vector.GoodVectorBuilder` is what I want gone. The cache layer's `VectorRepository.loadVector` and `VectorSimilarity.findTopSimilar` cover the same two steps, so I'm swapping the calls one for one and updating the imports rather than rewriting the loop.

The surrounding logic stays exactly as it is: the 5-second threshold, removing the entry from `pendingRequests`, null-skipping, the `extra` list, the -1 fill, and the `matches != null && size > 0` guard. I'm assuming `loadVector` can still return null and `findTopSimilar` keeps the same argument meaning and return type. Both still need a look, especially what the trailing `true` flag means. Any other callers of the old classes need checking before those classes are removed. A test should show that items whose vectors fail to load leave trailing -1 slots, and that matched results map to the same indices as before.